The Robolectric tests log a parent in several different ways. Some tests use a shared helper, some call the login view model directly, and some wait on different signals. The variants drift apart: some skip the role setup, skip initialising the user, or never check the reply. There should be one login path, matching the parent login screen, that every test that needs a logged-in parent uses.

In CommonJobsTest, expiredLoginLeadsToRoleSelectionOnce logs the parent in with its own copy of the sequence. It puts RoleType.Parent into SPService, calls LoginToPatriarchViewModel.parentLogin with the md5 of "123456", waits until the callback records a status, and sets the login flag. It never checks that the status is success and never initialises UserMgr. ParentTestBase and HomeTestBase each have a similar helper, and each leaves out different steps. HomeTestBase's version also waits on the saved LoginResponse rather than the reply. Because of this, a test can pass while the parent login actually failed, or can go on with a half-set-up user.

I am moving one loginParent(phone) into AppTestBase. It sets the role in both SPService and AppMgr, waits for the reply, asserts status 10000, sets the login flag, calls UserMgr.initUser on the main looper, and asserts UserMgr.isLogin(). I am not choosing HomeTestBase's no-argument form, because it hardcodes the phone number. In this test the inline block becomes a single call, and the imports only it used go away: EncryptionUtils, RoleType, DataCallBack, BaseCallBean and LoginToPatriarchViewModel. AtomicReference may still be used elsewhere in the file, which needs a look. The later steps of the test, where the backend stops and the session is forgotten, stay as they are. The helper now fails fast if the login fails, so this test can no longer wrongly pass because of a rejected login. The other callers of the old helpers need the same switch; RoutesTest is moving to a call-based variant.